On the materials screen, changing the plan project selection quickly can leave the list showing materials for a project that is no longer selected. A slow earlier load can finish after a newer one and overwrite it. A pending delayed search can also still fire after the screen is paused. The list should always reflect only the most recent request.

Today requestMaterialsData sets mSearchRunning and starts an AsyncTask. Its onPostExecute clears mMaterialsAdapter and refills it with whatever that task returns. Nothing ties a result to the request that produced it. If two loads overlap, whichever finishes last wins, even when it is the older one. Separately, mSearchRunnable is posted on mHandler. onPause removes the selection listener but leaves that runnable queued, so it can run after the fragment is paused.

I'll add a counter, mSearchGeneration. Each request increments it and captures the new value in a final local. onPostExecute returns early unless the captured value still equals the field, so stale results are dropped without touching the adapter. I prefer this to cancelling the previous AsyncTask: cancel doesn't stop a background query that is already running, and it would mean keeping a task reference around. A dropped result also skips the progress and mSearchRunning cleanup. That is fine as long as the newer load does it, but it still needs a look. In onPause I'll also remove mSearchRunnable from mHandler. A test should start two loads, finish the older one last, and check that the adapter holds the newer results.